The floating snowflake animations in the PK multi-user info view never stop. After the view leaves the window, or after the flower layout is reset, the infinitely repeating scale and alpha animations keep running in the background. That wastes work and probably keeps the view alive. They should stop when the view detaches or resets, and resume if the same view is attached again.

Each flower gets an AnimatorSet that plays scaleX, scaleY and an alpha animator with repeatCount INFINITE. The set is started and then dropped. The cleanup paths only call clearAnimation() on each child. That affects view animations, not property animators, so these sets are never stopped. The reset path that walks the layout's children has the same gap, and so does the cleanup that removes mainHandler callbacks, which is probably the detach handler. Old sets keep running after a reset, and new ones pile up each time flowers are rebuilt.

I'll keep every set I start in a flowerAnimators list. Reset cancels them all and clears the list, because its flowers are about to be replaced. The detach cleanup cancels them but keeps the list, so onAttachedToWindow can restart any set whose isStarted is false. A cancelled set reports not started, so restarting works, and the check keeps a set that is still running from being started twice. A restart honours startDelay again, so the flowers stay staggered. Tests should check three things: no flower animator runs after detach, a reset leaves no old sets behind, and a detach and reattach cycle starts the animations again exactly once.